Settings sync in AccountSyncManager reaches straight into the settings DataStore. It reads the raw synced-at preference key itself and applies a top-level edit helper to record the sync time. The auth manager is being moved onto SettingsDataStore's own methods, so settings sync should do the same and stop depending on preference keys and edit helpers. Behaviour must stay exactly the same.

Right now syncSettings GETs the remote envelope, reads the whole preferences snapshot once, and pulls KEY_SETTINGS_SYNCED_AT with a 0 default. If remote.settings is non-null and remote.updatedAt is newer than that value, it applies the remote settings and returns. Otherwise it PUTs localSettings(prefs) from the same snapshot and then records saved.updatedAt through markSettingsSyncedEdit inside a dataStore.edit block. I want the store to own that bookkeeping. BackendAuthManager already calls settings.saveInstallId, saveAuthToken and clearAuthToken, so here I compare against settings.settingsSyncedAt.first() and call settings.markSettingsSynced(saved.updatedAt). That drops the markSettingsSyncedEdit import. I need to confirm that settingsSyncedAt still defaults to 0 when the key is missing, otherwise the first pull could change. applyRemoteSettingsEdit stays as it is.

One small difference is that the synced-at value and the local settings now come from two separate reads instead of one snapshot. Nothing writes between them within this call, so this looks fine. A test against BackendStandIn's new request log should show two cases. A newer remote version leads to a GET only and is applied locally. Otherwise there is a GET then a PUT, and afterwards the stored synced-at equals the server's updatedAt.